The search history screen is written against helpers with unclear names: a lazy helper, a dp conversion helper, a coroutine job type and two single-letter calls on the flexbox layout manager. Nobody can tell what they do without tracing them, and they block moving the shared UI code onto the real Kotlin, coroutines and Flexbox APIs, as the video detail, guess-search and filter dialog screens are doing. The two adapter factories also hand their click listeners the wrong object, where the listeners need the fragment. The screen should read plainly, build cleanly, and behave exactly as it does today.

Right now `SearchHistoryFragment` creates its hot and history adapters through `c0.n0(...)` and keeps its loading job as a `d1`. It sizes the history chip spacing with `c0.F(context, 10.0)` and `c0.F(context, 5.0)`, and sets up the `FlexboxLayoutManager` with `y(1)` and `x(0)`. Taken together, these are a lazy initializer, a dp-to-pixel conversion, a coroutine `Job`, and wrap and direction setters. The names say nothing about that. The other screens in this batch are moving the same calls to `LazyKt.lazy`, `kotlinx.coroutines.Job`, `setFlexWrap`/`setFlexDirection` and `GlideUtils.dpToPx`. I am doing the same here, so the project uses one vocabulary and the unclear imports can go once every caller has moved.

There is also a real defect in the two inner factory classes. In `HistoryAdapterFactory.invoke` the code calls `new HistoryChildClickListener(this)`, and in `HotAdapterFactory.invoke` it calls `new MenuItemClickListener(this)`. Inside those inner classes, `this` is the factory, not the fragment. Both listeners exist to route a tapped keyword, or a delete, back into the fragment and its `onSearch` callback, so they need `SearchHistoryFragment.this`. Qualifying the outer instance is the smallest fix. I could also lift the factories into lambdas, as `GuessSearchFragment` does for its empty view, but that changes the class structure for no gain. The explicit qualifier keeps the factories as they are and makes the intent obvious.

I am keeping the values exactly as they are. Wrap is 1 and direction is 0 as raw ints, not the named Flexbox constants. That keeps this a pure rename, and the ints should match wrap and row in Flexbox. The spacing stays at 10.0 horizontal and 5.0 vertical, and the existing `getItemDecorationCount() == 0` guard still stops a second decoration on rebind. I still need to check two things. First, that `dpToPx` returns the same type and rounding that `horSize`/`verSize` expect, matching what `c0.F` produced. Second, that `LazyKt.lazy`'s default synchronized mode is an acceptable replacement for whatever `c0.n0` did. It is probably equivalent, since both fields are only read on the main thread. The field types stay `Lazy`, so the adapter getters need no change.

Beyond this file, every other user of `c0`, `d1` and the single-letter Flexbox calls has to move in the same pass, or the old imports stay. The guess-search fragment, the filter menu binder and the video detail activity are already following the same pattern. Any remaining callers need a project-wide search before the old helpers can be removed. Whoever assigns `loadJob` and cancels it should also get a look, to confirm the calls it makes exist on `Job`.

A test should pin down a few things. The history list lays out as wrapping horizontal chips, with exactly one spacing decoration even after the view is set up again. Tapping a history keyword calls `onSearch` with that keyword. Tapping the delete icon reaches the fragment's delete handling. Tapping a hot item also reaches `onSearch`. Those click paths are the ones the outer-instance fix affects, so they matter most.